The loading dialog does not fill the screen as intended. Its window is meant to be full width and full height, but it ends up at the default size of a floating window. The overlay should cover the whole screen every time it is shown.

LoadingDialog builds a Dialog with the ProgressDialog style and a transparent background. It calls getWindow().setLayout with MATCH_PARENT for both width and height, then sets the window animation, then calls setContentView with progress_view. For a floating window, setContentView resets the window's size, so the earlier setLayout is undone. The dialog then shows at the default size. The fix is to call setLayout after setContentView and before show. A short comment there should explain why the order matters, so no one moves it back.

The same ordering mistake probably exists in LeaveGroupDialog, ReportConfirmationDialog and PlainDialog. The last two use 90% of the screen width with WRAP_CONTENT height, and all three need the same move. A test should open a dialog and check the window's layout width. For example, a long press on a comment opens the report confirmation, and its width should be 90% of the display.